The property accessors on our generated data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) take a boolean named forSDI. The name points to one particular caller, not to what the flag means, and it is probably about whether values are handled in boxed form. Anyone reading or writing an accessor has to guess what to pass and why. We want the parameter renamed to reflect that meaning, consistently in PropertyDef_Base and in every other data class that overrides these methods. Behaviour must not change.

Today each of the four accessors in PropertyDef_Base handles a request only when the class argument is IPropertyDef.class. Any other class goes to the superclass with the same index, class, holder and flag. For IPropertyDef, getSOAProperty switches on the index and returns values such as getRecordType() for index 0. The data-class variants have no valid index and send every one to Utilities.unknownProperty. The forSDI flag is never read locally; it is only forwarded up the chain. Its name describes a caller, and the flag probably means whether values travel boxed. So I'm renaming it to boxed. I'm not adding a second parameter or an overload, because the meaning is the same and only the label is wrong.

A Java parameter rename does not change the method signature. Overriding, callers and binary compatibility are unaffected, and the @Override annotations in classes like MsglogStringHolder, MessageLogIterator and FetchLogRecords continue to hold. Each super call needs the renamed argument. Missing one would not compile, because forSDI would no longer resolve. Beyond that, the value passed to the superclass and the dispatch on class identity stay exactly as they are. Every class that overrides these accessors needs the same rename so the codebase reads consistently. That includes the base class and interface that declare the methods, which I still need to check and align so the documented meaning matches.

There is no new behaviour to test. What matters is that everything compiles and that the existing property round-trips stay unchanged. For IPropertyDef, getSOAProperty index 0 should still return the record type. Another holder class should still reach the superclass with the same flag value. Any index on the data-class getter should still reach unknownProperty. Existing tests covering these paths should pass untouched.